Several menu behaviours are wrong. After the tenth rewarded video in an hour, the main menu still shows its video button, and it still shows after a restart in the same hour. Tapping it does nothing useful. The coins indicator's ring can pick up extra spin after a reward instead of turning at one steady speed. A long server message can lose words or gain a stray "null" line when it is wrapped. The stats chart can drop a slice when the percentages round past 100%. The menu should behave correctly in each case, and tests should hold it there.

The menu test covers the hourly video limit by clicking the store panel's video entry and the menu's own video button after the tenth ad. It then checks that coins stay at 175 and the count stays at 10. After a restart it clicks the menu's button again and checks the coins. That proves the eleventh ad pays nothing. It also accepts a button that stays on screen although it can never work. The wanted behaviour is that the button leaves once the limit is reached. So I will check the visibility of the screen's videoButton field, through the same reflective field access PlaySteps already uses, both right after the tenth ad and after the restart. The refusal path still goes through the panel and its toast, so that part of the test stays. The second click on the menu button goes, because a hidden button cannot be clicked.

For the coins ring, the first video's reward probably starts a new endless rotation on the ring without clearing the one already running, so turns stack up. Measuring speed in a harness is fragile. Counting the actions on the ring is exact: after the reward settles there should be exactly one. I will give PlaySteps a small helper that reads the ring of a named indicator, so the purchase test can make the same check on the progress indicator. The call comes after a settle, so a short-lived action from the reward animation should not count as a second turn.

The server message dialog wraps text into at most five lines. The likely fault is in how the wrapper cuts at spaces and builds lines: some letters go missing, or an unfilled line slot is joined in as "null". I want one shared check, since the daily game's formatText and the level's shapeText wrap meanings in a similar way. The check uses forty copies of a four-letter word, enough to need cutting. It asserts that the result has no "null" and still holds all 160 letters once newlines and spaces are removed. For the dialog, I will find the MessageDialog among the stage's actors on the game thread and call its wrapText on that text.

For the stats chart, the edge case is rounding. With three kinds at one word each, every share rounds to 34%, and the total is 102%. If the fix takes the excess back naively, it could push a slice to zero or below and hide it. The intended rule is that the largest shares give back the surplus, so each nonzero kind keeps a visible slice. Before opening the report I will write a gamedata.json with damage, posX and posY at one each. Then I will check that the first three images of the chart under rewardHandler are visible and the fourth, for the kind with none, is not.

The field paths in these reads, such as rewardHandler, chartBottom, images and ring, need to match the real names. I still need to look at each screen to confirm them. A wrong name fails loudly through PlaySteps' "no field" error rather than passing silently.

Other areas are being fixed alongside this: the ranking tabs' gray tint, weather respawn fading, the level map's back arrow, and the daily game's results and lost state. Those get their own tests elsewhere. This file only needs the menu-facing assertions above, most placed after a settle so animations have finished before the state is read.